When a message contains several mentions, the list of mentioned users that AtEditText returns does not reliably follow the order in which the mentions appear in the text. The list should always be in on-screen order, so that downstream consumers pairing mentions with text positions or displaying them behave correctly.

getAtList asks the Editable for every MentionSpan2 with getSpans across the whole text. It then walks that array and builds an AtBean for each span whose covered substring still equals the span's nickname. The problem is that getSpans makes no promise to return spans in text order. Its order probably follows how and when the spans were attached. A mention inserted earlier in the text, or typed after others, can therefore come out of sequence, and the resulting list follows insertion history rather than reading order.

The fix I prefer is to sort the array right after fetching it, comparing getSpanStart of each span. I'll use Arrays.sort with an Integer.compare comparator, which also needs the java.util.Arrays import. Sorting the raw span array keeps the existing nickname-match filtering untouched. Mentions cannot overlap, so start position alone is enough. A test should insert mentions out of textual order and assert that the returned list follows their positions.